The coverage log screen scrolls its list to the newest entry by posting an inline lambda to the ListView. Deferred UI callbacks like this should go through the project's shared component runnable mechanism instead of anonymous lambdas. The scroll must still land on the last row and must still do nothing once the fragment has lost its view.

Right now, when the watcher callback fires, the fragment checks getView(). If there is a view, it posts a lambda to lvLastCoverageList. Because the fragment can lose its view before the runnable runs, the lambda checks getView() again. It then calls setSelection with the active mapping adapter's getCount() minus one. I want to keep that behaviour but pass a ComponentRunnable, built from the fragment and an integer id, to post() instead of the captured lambda.

The body then needs a callable home, so I'm moving it into a public static refreshView(CoverageLogFragment). That method keeps the inner null check on fragment.getView(), which is still needed because the delay hasn't changed. The outer getView() check stays before findViewById as well. What still needs a look is how ComponentRunnable maps the id 1 back to refreshView. I expect it calls that method, but I have to confirm the dispatch before relying on it.

One edge case stays as it is: an empty adapter gives setSelection(-1). A test should check that the last row is selected after the post runs, and that nothing happens if the view is gone by then.